The upgrade manager works, but its method parameters and locals have meaningless names like str, str2, z, i, i2, j, f, round and round2. That makes the download, progress, install and signature-check paths hard to follow or review. For example, it is not obvious which string is the URL and which is the version name, or what the boolean means. I want every parameter and local in this class to say what it holds, with behaviour, public signatures' types and the patch-dispatch argument order left exactly as they are, so the next person can work on upgrades without decoding it first.

The class drives the whole in-app upgrade. startUpgrade stores the URL, listener and version name. It then picks downloadWithManager for the first two attempts and downloadWithTask after that. Callbacks feed updateProgress, which turns byte counts into a percent and MB figures, and resetDownloadDialog. On success, checkAndInstall hands a file path to installApk, which checks the archive via verifySignature and getSignatureHash. The logic is sound and already well commented. The problem is only that nearly every parameter and local is a placeholder name. The comments then have to explain what "z" or "str" means, and one comment even says "the activity and z of this call".

I rename by meaning rather than by position. checkAndInstall and verifySignature take apkPath. startUpgrade's parameters become url, forceUpdate, versionName and upgradeListener. The download helpers take url and forceUpdate. Callback parameters become downloadId, downloadedBytes/bytesSoFar, totalBytes, filePath, localUri and reason. showErrorResource takes messageResId and showLoadingDialog takes message. Inside updateProgress, the locals become downloaded, total, percent, downloadedMb and totalMb. In verifySignature the two hashes become apkSignatureHash and appSignatureHash, and getSignatureHash takes signatures. The comment that mentions z is updated to say forceUpdate.

I have to watch for shadowing. In startUpgrade, the parameters upgradeListener and versionName now share names with fields. The body must keep the explicit this. qualifier on the assignments, and nothing else in that method reads the bare name expecting the field. In downloadWithTask's onStart, the parameter downloadId shadows the field. The existing AppUpgradeManager.this.downloadId assignment keeps that correct. The task onSuccess is subtle. It copies its string into a local, and if that is non-empty it reparses the callback's own argument, not the outer URL. So the Uri.parse call must take localUri. The outer url is not declared final but is never reassigned, so it could be captured, and the intent should stay obvious. I keep the int narrowing in the manager's onProgress and the 1.0f factor in the MB rounding as they are, since this is not a behaviour change.

Every PatchProxy.isSupport and accessDispatch call builds an Object array from the parameters. Those arrays must carry the renamed variables in the same order, with the same boxing: Byte for the boolean and Integer for the ints. The method ids and the null receiver for the static methods stay as they are. A missed rename there would either fail to compile or, worse, pass a different value if a field with the same name exists. So I check each array against its method's new parameter list.

A broader refactor would also be possible: extracting a shared listener, fixing the divide-by-zero in the percent, or using named constants for style 0 and flag 64. The comments already document those quirks. Mixing behaviour changes into a readability pass would make review harder, so I leave them for a separate change and limit this one to names. Public method types and names stay the same, so callers elsewhere should not need edits, though a project-wide compile still needs to confirm that.

For verification, the build must succeed and any existing tests around this manager must pass unchanged. Useful checks would pin down that startUpgrade still stores the listener and version name on the fields, not on themselves. The task path's onSuccess should still resolve a non-empty URI string and pass an empty one straight to checkAndInstall. updateProgress should still report 25 and 3.5/14.0 for 3670016 of 14680064 bytes. The task onStart should still record the download id used by the cancel button.